The download service's message codes and buffer size are declared as constants in DownloadApkFileService, yet the handler and download task still use bare literals that only match by comment and convention. Make them share the service's values so a renumbering cannot silently break install or no-SD-card handling.

Right now DownloadApkFileService declares MSG_NO_SDCARD, MSG_PROGRESS, MSG_INSTALL and BUFFER_SIZE as private, so nothing outside the class can read them. ApkDownloadHandler switches on literal 0, 2 and 3, and ApkDownloadTask sends 0 and 2 and allocates a 51200-byte buffer. Comments in both the service and the handler insist these must stay in sync by hand. If anyone changes a constant, the handler's cases drift and the installer or SD-card toast stops firing with no compile error.

I'll relax MSG_NO_SDCARD, MSG_INSTALL and BUFFER_SIZE to package-private and have the handler's cases and the task's sendEmptyMessage calls and buffer use them. MSG_PROGRESS stays private because its use still needs a look. Case 3 (failed download) has no constant, so I'll leave it literal. The "must match" comments become stale and get reworded. BUFFER_SIZE is 50 * 1024, which equals 51200, so behaviour doesn't change. A test should check that sending MSG_INSTALL stops the service and cancels the notification, and that MSG_NO_SDCARD shows the toast.